The V1 seat media queue wrapper still forwards to the old queue implementation, which the main queue class has replaced. That class uses different method names and a different elapsed-time type, so the wrapper no longer lines up with it. Integrators who still use the V1 API need it to keep working exactly as before: same method names, same return values, and the same null handling in the play overloads, but backed by the current queue. Without this they lose V1 support or have to migrate all at once. The V1 class's public surface must not change.

SeatRemoteMediaQueueV1 is a thin adapter. Its comment says that all queue state and every command live in the delegate, and that the class only forwards, apart from createBookmark and the null handling in play. Today the delegate is a SeatRemoteMediaQueueImpl built from the SeatPairingV1. The getters, the transport commands (play, pause, stop, jumps) and the subtitle, soundtrack and shuffle setters all call methods of the same name on that Impl. Since that implementation is being retired in favour of SeatRemoteMediaQueue, the adapter has to point at the newer class.

The newer class names things differently. The current-track language getters are getDefaultSoundtrackCode and getDefaultSubtitleCode. The item list is getQueueItems. The navigation flags are bean-style isHasNext and isHasPrevious. The transport commands are playQueue, pauseQueue and stopQueue. Previous-track navigation is jumpToPrevious, and the setters are setDefaultSubtitle and setDefaultSoundtrack. I keep every V1 public method name and signature and change only what each one calls internally, so existing V1 callers compile and behave as before.

I could rename the V1 methods to match, or expose the new class directly. That would defeat the purpose of a V1 compatibility layer, so the mapping stays inside the adapter. A few forwards keep the same names: getShuffleMode, getCurrentIndex, jumpToNext, jumpToIndex and setShuffleMode. I need to check that SeatRemoteMediaQueue really exposes those with matching signatures, and that it also has a constructor taking SeatPairingV1. getItems still returns ArrayList<MediaQueueItem>, so getQueueItems has to return that concrete type, not just a List. That also needs a look.

createBookmark reads the elapsed time from the current queue item and passes it to the bookmark's setter. The item's getElapsedTime no longer returns a long, so I add an explicit long cast. If the new type is an int, the cast only widens and nothing changes. If it is a floating type, the cast truncates toward zero. That probably suits a bookmark, but I want to confirm which type it is and what unit it uses, so that a bookmark does not silently store seconds where milliseconds are expected. The subtitle and soundtrack copied into the bookmark still come from the item, not from the queue defaults.

The null handling in play is the subtle part, and it has to survive unchanged. The single-argument play(listener) passes null through to the delegate. The two-argument overload turns a null autoplay URI into an empty string before forwarding. Both now go to playQueue, and I keep that asymmetry exactly as it is. The newer class probably treats null and empty differently, so merging the two paths would change behaviour.

Tests should check that each V1 getter returns what the matching new getter returns, especially hasNext and hasPrev against the isHas flags. They should check that play(listener) reaches playQueue with a null URI, and that play(null, listener) reaches it with an empty string. Each command's boolean result should pass straight through. A createBookmark test should check that the bookmark's elapsed time equals the item's value converted to long, along with the media URI, parent URI, subtitle and soundtrack.